The tile list type used for search result rows and the recordings tabs is being renamed, because the current name `TileList` reads as a plain collection even though the object carries a title, id, heading and template. Search results must keep grouping and labelling sections exactly as they do now.

SearchResultFragment walks the search sections and skips any section with no type or no items. For each remaining section it builds a `TileList` from the localized title, the type name, a null, the section's items and `TEMPLATE`. It sets the heading to the list's name and wraps it in a `ModuleItem`. The type is being renamed in app.tiles2, so this call site has to follow. The constructor arguments and the heading assignment stay the same, and only the import and the class name change. A typealias would avoid touching callers, but the point of the rename is clearer naming at each use, so I'd rather change the references directly.

RecordedFragment and ScheduledFragment also take the list type in their `addItem` signatures, so they need the same swap. Other users probably exist too and still need a search.

Behaviour should not move. A test should check that empty or untyped sections are still skipped, and that each row's heading equals its localized title.